Network requests are started with bare integers such as Connect.start(17, ...), Connect.start(18, ...), Connect.start(27, ...). The same numbers are scattered across many screens and items. Nobody reading a call can tell which request it sends, and a mistyped number fails silently. Every call site should say by name what it asks for, while behaviour stays exactly the same.

In the photo viewer's comment menu, choice 1 asks for text and, if it is non-empty, calls Connect.start with 17 and mode 1, then bumps comments. Choice 2 calls it with 18 and a "photo|" parameter. Choice 3 calls it with 19. Swiping to a neighbouring photo decrements GameScreen.historyLevel and calls it with 27 and the next grid.pid. From other call sites, 17 is probably sending a comment, 18 viewing likes, 19 viewing comments and 27 viewing a photo. ScreenList's refresh and paging use the same codes for the matching states, and BaseClass uses 14, 31, 7, 8, 20, 21, 22 and 24 for login, registration, avatars, message deletion and lists.

I'm giving each request code a named constant on Connect and replacing the literals at every call site, rather than a local comment per call, so the values live in one place. The second argument and the parameter strings stay untouched. The codes are wired together across files, so every numeric call should convert together: ItemComment, ItemWallPost, ItemAlbum, ScreenList, BaseClass and probably others. Each constant must equal the old literal exactly. A test, or a grep, should confirm that no integer-literal first argument to Connect.start remains and that each named mode maps to its previous number.